The video search screen still gets its layout and view IDs from the hand-kept res.ResIds holder instead of the R class that the Android build generates for the app package (net.dalveria.wbzy). Every activity should resolve resources the same standard way, so that resource lookups come from the real build output and a stale constant cannot point to the wrong view. The screen should behave exactly as it does now.

Right now insVideoSearchAct imports res.ResIds. It inflates ResIds.LayoutIds.ins_video_search_act, gets hintView, resultList and searchBox through ResIds.Id constants, and before the results loop hides txtMsgNoDown and, inside it for the first row only, viewLine. The sibling activities (insExperInfoListAct, insVideoDownAct, infoArticleListActMy) are moving to net.dalveria.wbzy.R in the same effort. So this screen should use R.layout and R.id as well, and it should not go on depending on a separate constant table that would have to be kept in sync by hand.

The fix is a straight one-to-one rename: each ResIds.LayoutIds.x becomes R.layout.x and each ResIds.Id.x becomes R.id.x, and the import is swapped. I keep the redundant findViewById(txtMsgNoDown) call instead of switching it to hintView, because this pass should not change behaviour. The comment already notes that both are the same view. Other things to check: ArticleListHelper.createItemView builds the row whose viewLine I hide, so it probably still uses ResIds too and needs the same treatment. Once the last user is gone, ResIds can probably be deleted. A test, or at least a build plus a manual run, should confirm that the search screen inflates, that the no-results hint hides once results arrive, and that only the first row loses its divider.